Screens that talk to the camera disagree about whether it is connected. The album fragment checks one flag, the firmware upload and device settings screens check another, and the other-settings screen checks whether Wi-Fi is up. These can drift apart, so one screen may offer the connect screen while another thinks the camera is ready. Settings lookups, listener registration and error callbacks also go by different names from screen to screen. I want one connection state and one naming scheme used everywhere, so every camera screen gates its actions the same way.

Today the album fragment gates everything on AppConfig.sessionStart. That covers the loading-layout click, which opens CameraConnectActivity with request 111 when the flag is false. It also covers the initial load in onCreateView, which only happens when the host is CameraAlbumActivity. The same flag drives refreshOnVisible, the request-111 branch of onActivityResult, and the burst image click that shows the "connect failed" toast. Elsewhere, FirmwareUploadActivity and DeviceSettingActivity read AppConfig.connected, and DeviceOtherSettingActivity reads AppConfig.isWifiConnected. Three flags answer the same question, "can I talk to the camera now?", and nothing in these screens keeps them in step.

The root problem is redundancy. Any flag that is set or cleared on a slightly different event, such as session handshake versus socket versus Wi-Fi association, gives a window where screens disagree. I am collapsing them into a single AppConfig.cameraConnected and pointing every reader at it. I could keep sessionStart and make it an alias, but that leaves the confusing vocabulary in place and invites new code to pick the wrong one. Before I rely on the new flag, I still need to check where the old flags were written. sessionStart may have been set later than a plain connect, after the session handshake. If so, cameraConnected has to be set at the point where commands can actually be sent. Otherwise the album would start registerAppStatusListener too early.

The same cleanup touches the shared listener and settings API. The error callback that was onError in some anonymous listeners and onFailure in others is now onEvent2 on the interface. That name is unclear to me, but it is what the interface defines. The fragment's file-list listener overrides it with @Override, so it must be renamed or it stops compiling. Its body does not change: it only posts to the UI thread when getActivity() is non-null. In the other screens, getSetting becomes getString and addListener becomes registerListener. The album fragment uses none of those in the parts I am touching, so its change is limited to the flag and the callback.

Several edge cases must behave exactly as before. onActivityResult for request 111 still requires RESULT_OK, the connected flag and a CameraAlbumActivity host before it registers the status listener. If any of those fails, nothing happens. The state-restore path in onCreateView still defers loading to onResume, and refreshOnVisible still does nothing while disconnected. The onResume log line now prints the unified flag, although its label text still says sessionStart.

Other files must move in lockstep. Every reader of sessionStart, connected and isWifiConnected, every listener implementing the old error method name, and every getSetting and addListener caller has to be updated. The old members then need removing from AppConfig and the settings manager, so the compiler flags any caller I missed.

Tests should pin a few things down. With the flag false, a loading-layout click starts the connect screen for request 111. With the flag true, the same click asks for a fresh load. A burst image click while disconnected shows the toast and does nothing else. A request-111 result with RESULT_OK registers the listener only when connected and hosted by CameraAlbumActivity. In the firmware and settings screens, a disconnected camera should route to the connect screen or the toast, based on the same single flag.